On the ticket preview screen, tapping pay when no offer is loaded leaves the buttons disabled and the progress bar spinning, so the user is stuck. The payment preparation call also runs its result handling off the main thread, and it reports busy and idle to the Espresso idling resource backwards. Payment start should recover cleanly and be testable.

In startPayment, when getOfferDetailsSubject has no value, the code logs a warning and returns early. The caller has already disabled the buttons and shown pbTicketPreview, so the screen stays locked with no way forward. I want that early return to call setButtonsEnabled(true) and hide the progress bar, and I'll update the comment to match. In the preparePayment chain, subscribeOn(Schedulers.io()) has nothing that moves the callbacks back. The success lambda writes paymentViewModel.checkoutId and goes on to UI work, so I add observeOn(AndroidSchedulers.mainThread()). The idling calls are swapped: doOnSubscribe decrements and doFinally increments. That tells Espresso the app is idle during the request. Subscribe must increment and finally must decrement.

In TicketViewModel, createOrder has no scheduler either, so I add subscribeOn(Schedulers.io()) there. Whether its callbacks need a main-thread hop still needs a look. Tests should check that a missing offer re-enables the buttons and hides the progress bar. They should also check that Espresso waits for the preparation request to finish.